Several Robolectric test classes each carry their own private copies of the same small helpers. One starts Main, waits, and switches to a bottom-navigation tab. One reads a view's text by id. One scrolls a list to a row and returns it. The copies have already drifted: each class waits a different time after switching tabs. I want these shared across the test suite so every class starts Main and reads rows and text the same way. Then a timing fix or change of behaviour happens in one place rather than being patched class by class.

In the donation tests, startMainOnDonation builds Main through Robolectric, settles for 5, selects R.id.navigation_donation and settles for 2. A private text(View, int) casts the found view to TextView and returns its text. BooksTest has its own startMainOn(tab), which settles only 1.5 after the tab switch, plus a row(list, position) helper that scrolls, settles 0.2 and returns the view holder. ProfileTest has startMainOnProfile, which settles 0.5 after selecting the account tab, and another identical text helper. Same purpose, three copies, three different waits after the tab switch.

The cause is plain copy-paste. Each new test class needed to land on a tab, and the code was duplicated with whatever wait happened to work there. AppRun already collects the shared test plumbing, such as settle, start, scrollToEnd and screenTexts, so that is where these belong. I'll add startMain(int tab), row and text there as public statics. I considered a common base test class, but the suite already calls AppRun statically everywhere, and a base class would force an inheritance change on every test for no gain.

For startMain I pick one wait after the tab switch: 2, the value the donation tests use. It is the longest of the three, so the Books and Profile tests only wait longer, never shorter. That costs a little time but shouldn't starve any fragment of its start-up calls. I'll treat a tab of 0 as "stay on the first tab" and skip both the selection and the extra settle, so a caller that just needs Main started doesn't pay for a switch. The text helper keeps the TextView cast. EditText is a TextView, so ProfileTest reading R.id.fullname from the biodata form still works. Any id that isn't a TextView fails with a class-cast exception, as it does now.

In the donation test class, both tests switch to AppRun.startMain(R.id.navigation_donation), and the three text calls go through AppRun.text. With the private helpers gone, the imports of org.robolectric.Robolectric and android.widget.TextView are no longer needed there and should go. BooksTest likewise drops its Robolectric import and calls AppRun.row and AppRun.startMain. It still casts to TextView inline, so that import stays. ProfileTest loses its TextView import. Its Robolectric import probably stays if it builds other activities, which needs a look. AppRun itself has to import Main, RecyclerView, View and TextView, if they aren't already there.

No new behaviour is being tested. The proof is that every existing assertion passes unchanged. That includes the sorted catalogue paging to 112 items, the unpaid status and "Rp. 79,000" total on the transaction row, the profile counts, and the shelf rows, now through the shared helpers. If the longer uniform wait exposed anything timing-sensitive in the profile or shelf tests, those tests would show it.